The poll upload screen no longer compiles against the project's current dependencies. It relies on Kotlin synthetic view accessors, which the build no longer provides. It imports `LocalMedia` from a package that no longer holds it. It calls a cache-dir helper and an image-compression API under names that don't resolve, and it reads a page-referer property under an outdated name.

The screen needs to build again and behave exactly as before: same toolbar look, same image compression and error handling, same analytics parameters. It should also match the photos upload screen, which is being brought into line at the same time.

Today the poll upload activity sets up its toolbar, a recycler view of poll options, a title editor with a character counter, and an end-time picker. Several pieces of it no longer resolve. `recyclerView`, `poll_end_layout`, `titleEdit`, `tvTitleNum` and `tvEndTime` come from `kotlinx.android.synthetic.main.activity_upload_poll`, and that plugin is no longer available. The toolbar elevation is set through a call on `androidx.core.g.w`, whose name is unclear and probably doesn't resolve any more. Image compression goes through a chain of single-letter methods on `top.zibin.luban.e`. `LocalMedia` is imported from `feature.picture.loader`. The cache directory comes from `StarHaloUtils.getCacheDir()`. The referer is read as `curPageReferer` in four places.

The cause is a shift in the surrounding code, not a logic bug. `LocalMedia` now lives under `feature.comment.logic.loader`, which the select-image fragment already imports. The photos upload screen already uses `AppUtils.getAppCacheDir()`. The base class probably exposes the referer as `referer` now; I should confirm that before relying on it. I'll resolve each reference to its readable, current form. Elevation goes through `ViewCompat.setElevation` with the same 4dp value. Compression becomes `Luban.with(this).setTargetDir(...).ignoreBy(200).filter(NonGifFilter).get(item)`, which keeps the 200 threshold and the non-GIF filter.

For the views, I'll declare private lazy properties that call `findViewById` with the same IDs and names the synthetic accessors used. The rest of the class can then stay untouched. View binding would be the cleaner long-term choice, but it needs build configuration changes and renames throughout the class. The photos upload screen is being fixed with the same lazy `findViewById` pattern, so doing the same here keeps the two siblings consistent. `toolbar` isn't in my list, which means it probably comes from `BaseUploadActivity`; I'll check that it still resolves there.

There are edge cases with the lazy lookups. They must not be first touched before the layout is inflated. `initViews` runs after `super.initViews()`, which probably sets the layout from `layoutId`, so the first access happens at a safe point. I still want to confirm that none of these properties is read during construction. Each lazy property needs the right generic type. `titleEdit` must be a `RichEditText`, `recyclerView` a `RecyclerView`, and the counters `TextView`s; `poll_end_layout` only needs `View` for its click handling. The compression try/catch stays as it is: on any exception `file` stays null and no image is set, and only an out-of-space message produces a toast. The Luban builder's `get` can throw, so that path matters.

One other reference, `dialog.a(m(), "PollEndSelectDialog")`, still uses unclear names. I'm leaving it as is in this pass, but it needs a look to confirm it resolves against the current dialog and fragment-manager APIs. Beyond this file, the photos upload activity and the select-image and select-status fragments are getting the same package and helper updates. Other files that use the old `LocalMedia` path or `curPageReferer` probably need the same treatment.

For verification, the class has to compile without the synthetic plugin. A UI-level test should check several things. The toolbar has 4dp elevation. The option list starts with its two blank options plus the add-option row. Picking the end time updates `tvEndTime`. The `poll_create_upload` and `poll_create_time_click` events carry the same `referer` value the activity received. A compression test should confirm that images under the 200 threshold are left alone, that GIFs are filtered out, and that output lands in the app cache directory.